On the search history screen, starting a new search leaves the previous results on screen while the request runs. Scrolling in that window can fetch extra rows, so the new search can end up showing more rows than it actually returned. A new search should show only its own results, exactly once.

Right now the search button swaps `historyAdapter.drawNumberList` for a fresh `ArrayList` before `queryResultData("NEW")`. That fixes the LOAD_MORE offset, but the adapter is never notified. The RecyclerView keeps drawing the old rows, and its count no longer matches the list behind it. If the user scrolls while the answer is on its way, the load-more scroll listener in `HistoryAdapter` can fire `onLoadMore` against the emptied list. Those extra rows then sit on top of the new search's first page.

I'll call `historyAdapter.clearItems()` instead of reassigning the field, the same way the other screens clear their adapters. I still need to confirm it empties the list and notifies. That alone isn't enough. An empty list gives a `totalItemCount` of 0, and `totalItemCount <= lastVisibleItem + 1` can still hold. So the listener also needs `totalItemCount > 0`, because the first page comes from the new search.

The test should run a search that gives 20 rows, then search another number and scroll during the request. It should check that exactly the 2 new rows remain.